When a split adds extra bars, every track with more than splitIndex + 1 bars gets them, even a track too short to reach the last free bar. Such shorter tracks should be skipped, so the split neither fails nor misplaces bars and indices stay aligned.

When the split needs more parts than the free area holds, extraMeasures new bars go in right after the last free bar, at splitIndex + areaEnd, in every track. The test for which tracks get them is only track.bars.size() > splitIndex + 1. That checks that the track reaches splitIndex + 1, not the last free bar. When areaEnd is greater than 1, a track can pass the test and still end before splitIndex + areaEnd. Inserting after that bar then probably lands past the track's end, or throws. Either way the bars no longer line up.

I will make the threshold splitIndex + Math.max(1, areaEnd), so a track must actually contain the bar at splitIndex + areaEnd. The max keeps the old threshold of splitIndex + 1 when areaEnd is 0, so that case behaves as before. The rest of the loop stays as it is, including the copy of width and staff type from lastMeasure. I will also update the comment above the loop.

A test should cover three tracks: one that ends between splitIndex + 1 and splitIndex + areaEnd and gets no inserts, one long enough that gets them, and an areaEnd of 0 that keeps the old behaviour.